The initial-checking section of the Wi-Fi networks screen no longer matches the code around it. Its caller now passes differently named arguments, the view-state variants it switches on have changed, and the shared UI components it uses (label, illustration box, button, not-available view) expect different parameter names. The section should build again. It should show the troubleshooting error panel, with the optional restart button, only when loading the charger's Wi-Fi info fails, and draw nothing once the info is checked. Until then the screen cannot be built or shipped.

Right now `InitialCheckingStateSection` shows `ErrorWifiConnectionState` for `ViewState.InfoChecked`, reading `viewState.showRestart`, and draws nothing for `ViewState.Idle`. The view-state model has moved on. The failure case is now its own variant carrying `showRestartOption`. `InfoChecked` is the settled state where the section should stay empty, and `Idle` is no longer one of the branches this `when` needs. The caller in `WifiNetworksContent` also now calls the section with `state`, `restartButtonEnabled`, `navHostController` and `onTryAgainClicked`. So the mismatch runs both ways: how the section is called, and what it calls.

I'm not adding behaviour. I'm realigning names, and I'll keep the existing structure as it is. The error branch moves onto `ViewState.LoadError`, and `InfoChecked` takes over the `doNothing()` branch with the comment updated. I'm keeping the point that an empty branch emits no modifier padding or spacing, because a header-less layout depends on it. Both `NotAvailableView` branches switch to `navHostController`. `NotAvailable` passes its reason as `notAvailableReason` and `ReadOnly` passes its reason as `readOnlyReason`. Mixing those two up would compile but show the wrong copy, so I need to check each one carefully. The checking spinner label uses `LabelStyle.LabelStyleM`. The illustration takes `model`, with `illustrationType`, `imageResId` and `subtitle`, matching how the networks list file builds its `IllustrationBoxModel`. Both buttons move to `text`, and the restart button to `showLoading`, on `ButtonModel`, as the no-networks action buttons already do.

I could add thin adapters or keep the old names as deprecated aliases in the shared components. That would leave two vocabularies in play, though, and neighbouring screens are already on the new names, so renaming at the call sites is the cleaner move. The `when` must stay exhaustive over the new sealed variants. If `Idle` still exists somewhere, the compiler will tell me, and I'll need a look at whether it needs a branch. The restart button still appears only when the flag on the load-error state is true. The try-again button keeps its own `style` and `enabled` inputs unchanged.

Tests should pin down the mapping from state to rendering. A load-error state with the restart option shows the `ibmWifiTroubleshooting` illustration and both buttons. Without the option it shows only try again. `InfoChecked` renders no nodes at all. The not-available and read-only states each show their own reason text. Any existing UI tests that build states or look up nodes by the old names will need the same rename.